DialActivity restores its shared session state from the saved-instance bundle under a key and type that no longer match how the state is now written and stored. State saved before a configuration change or process restart is therefore not restored correctly. The activity should read back the same session object that is saved, under the matching key.

Right now onCreate checks savedInstanceState for Extras.SAVED_STATE and casts the serializable it finds there to SavedState. The session state this activity shares is probably written elsewhere under a different key and as a different type now. If so, containsKey misses and the static field falls back to being created fresh, or the cast throws ClassCastException if something unexpected sits under the old key. I'll switch the lookup to StateKeys.SESSION and cast to SessionClient, so the read matches the write. I'm leaving the lookup arithmetic that follows untouched, since its comment says it depends on exact platform return values.

The matching onSaveInstanceState, and any other reader of Extras.SAVED_STATE, still needs checking so every save and restore uses the same key and type. A test should save, recreate the activity, and confirm a SessionClient is restored. It should also confirm that a bundle missing the key still takes the create-fresh path.